The headless harness that boots the armamentarium mod can run server logic, key mappings, particles and entity renderers, but it cannot show anything the mod draws on the player's HUD. Overlays that react to player variables, such as the warspear cooldown state, go untested, and mistakes in their textures or screen positions stay hidden. I want the harness to render one HUD frame at a chosen GUI-scaled size and report every texture drawn and where, so tests can check the overlays. The demo `main` should print what appears on the HUD. The layer-definition map the harness collects seems unused and can go.

Start boots the mod outside a real client. It keeps what the client loading events handed out: a LAYERS map from ModelLayerLocation to LayerDefinition, a renderer per entity type in RENDERERS, and the particle and key-mapping events. It also posts server-side events for the player. No render path reaches the mod's GUI handlers, so code subscribed to the GUI render event never runs. Procedures like WarspearOfTheDesecratorEntitySwingsItemProcedure change speara "for the HUD", and nothing in the harness shows whether the HUD follows that state.

I will add a static renderGui(width, height). It builds a fresh GuiGraphics, posts a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with a Window of that size, and returns the graphics. Returning the recording object lets tests inspect the blits without needing a real framebuffer. I could have kept a static field filled in during boot, like particles and keys. A per-call function is better here because HUD output depends on the player state at the moment of drawing, and each frame should start from nothing. This depends on GuiGraphics having a no-argument constructor and a getBlits() list of records with texture(), x() and y(), and on Window taking (width, height). I still need to check that those exist with those shapes. I also need to check that the mod's overlays listen to the Pre phase; if they draw on Post, I will post that too.

The sizes are GUI-scaled, so handlers that centre on the screen width and height get the given values directly. main uses 427 by 240. A handler that reads Minecraft.getInstance().player may need that player to be the booted one. That probably still needs a look, because otherwise the overlay draws nothing and the test passes without checking anything. LAYERS and its imports go, since nothing in the harness seems to read them. I should search for other users before deleting.

A test should set the player variables, call renderGui, and assert the exact textures and coordinates. Then it should flip a variable such as speara and confirm the blit changes or disappears. It should also call renderGui twice and check that the second frame does not carry over blits from the first.